The duty state and order grabbing drift out of step between the tabs. Going off duty from the order tab's after-hours button changes the driver's duty on the server, but the grab tab does not show the big off-duty hint on its real-order panel. Going back on duty should hide that hint and show the customer order list. Separately, grabbing an order that has no customer phone number must not ring the customer of an earlier grabbed order. Drivers need to see their true state and never call the wrong person.

Today the after-hours button probably only updates the duty field on the server and never writes the office state to the stored prefs, which the grab tab reads. That is why the existing test only waits on the server's duty value. The grab tab then still believes the driver is on duty and shows no hint. The on-duty confirm dialog on the grab tab does set prefs.getOffice() to 1, but it may leave the hint view visible and the order list hidden. I want both paths to drive one shared duty state. After-hours should set office to 2 when going off and 1 when coming back. Both tabs should refresh their views from that state rather than each keeping its own copy.

The phone issue probably comes from a phone-number field that outlives a single grab. When a grabbed order has an empty mobile, the field still holds the previous number and the app dials it. The fix is to take the number only from the order just grabbed and to skip the call when it is empty. For that grab the driver should see the "网速太慢，请求不到哦~" toast and no call should happen. The server must still record driver 1002 on the order, so the grab itself still succeeds.

The tests should pin these down. For going on duty from the grab dialog, wait until lvCustomerOrder is shown, then assert the big hint is not. For the after-hours toggle, wait on prefs.getOffice() and check the server's duty value. While off duty, open the real-order panel and assert buying_index_text_show_big_hint is shown. Then go back on duty and check office 1 and duty "1". A new test grabs one normal order and then one with an empty mobile. It checks the toast, that driver_id is 1002, and that the server's calls list stays empty.